The cheat manager only shows the cheat files that match the current game and the name of the open one. There is no way to pick a different game from the library. As a result, cheats imported earlier for another game, such as a second game in the library, cannot be reached from this screen. Users should be able to choose any library game there and see its cheat file and settings.

Today CheatFileStatusRows takes only gameSelectionState and selectedCheat. It draws one TextButton per file in gameSelectionState.value.matches, which sets selectedCheat on tap, and then the open file's name. The game is fixed from outside, so nothing lets the user change it. CheatCacheStatusItem already holds games and selectedSerial, so the screen probably loads the matches and settings whenever selectedSerial changes. I'll pass both into the composable and render a TextButton per game above the file rows, showing game.title. Tapping a game sets selectedSerial to game.id and leaves the actual loading to the existing state flow. This is better than adding a separate picker or dialog.

CheatCacheStatusItem's invoke call and its doc comment must change to match the new signature. A test should add two ISOs and give them serials. It then writes a pnach file for the second serial, opens the manager, taps "Game Two", and waits for the "Player" group and its "Infinite Health" cheat, since the file only opens after that game's settings load.